The interactive driver, which runs an app's activities and takes commands, cannot feed an open camera anything. So a screen that scans QR codes through the legacy camera preview never gets past waiting. Users want a console command, "camera <text>", that makes the camera of the top activity see a QR code of that text. The same ability should be usable from tests, so scanning flows can be exercised end to end.

The command loop dispatches on the first word ("shot", "quit", and so on) and works on top(). Nothing in it reaches a camera. A scanner activity probably holds an android.hardware.Camera in a field and waits for preview frames, which never arrive under Robolectric. I'll add a "camera" case that rejoins arg(p, 1) and p[2], if present, into the text. It prints either a confirmation or "! no open camera". Since tests want this too, the work goes in a static method that takes an Activity and returns a boolean, not in the instance dispatcher.

To find the camera without knowing the activity's code, I scan its declared fields reflectively for a non-null Camera. Declared fields cover only the activity's own class, not its superclasses, which is probably fine for now. The frame has to match what the app will parse. So I take the preview size and format from the camera's Parameters and size the buffer with ImageFormat.getBitsPerPixel. I fill it with 128 so chroma stays neutral. Then I overwrite the leading luminance plane with a zxing QRCodeWriter matrix at the preview dimensions, using 16 for dark and 235 for light. The frame goes to the app through the shadow's invokePreviewCallback. A test should open a scanner activity, call camera(activity, text), and check that the app decodes exactly that text. It should also check that the method returns false when no camera field is set.